The two-pole Sallen-Key bandpass stage ignores what the user enters. Whatever centre frequency, gain and Q are typed in, it always designs the same fixed circuit, roughly 1 kHz with Q and gain near 1. The stage should read the requested "Freq", "Gain" and "Q" and pick real component values that hit them. Values should come from the selected part series, with Q landing close to the target even after rounding. Without this the filter is only useful at its built-in operating point and its results mislead anyone who asks for something else.

Right now `calculate` never looks at the DataMap. It sets `limitA = limitB = 1e3` and `scaleA = scaleB = 1`. `computeTable` then assigns hard-coded parts: 100 nF for both capacitors, R2 of 1.59 k, R1 of 4780, R3 of 2390, R4 of 500 and R5 of 1000. Those happen to give about 1000 Hz, Q ≈ 0.997 and gain ≈ 0.996, so the stage looks correct only when the user leaves the inputs at their defaults. That is the whole problem: the inputs are never read and the parts are never derived from them.

First, `calculate` should read "Freq", "Gain" and "Q" into `limitA`, `scaleA` and `scaleB`. `limitB` becomes the bandwidth the user implicitly asks for, `limitA / scaleB`. `getDouble` can fail, so `calculate` needs to declare `AnalysisException`. I still need to check that the base class and callers allow that.

For sizing I want a closed-form design that matches the transfer function this class already computes. I'll set C1 = C2 = C, with 100 nF at 1 kHz scaled inversely with frequency and rounded to the capacitor series `Pc`. Then R2 = 1/(2πfC). With R1 = a·R2 and R3 = a/(a−1)·R2, the parallel combination R1‖R3 equals R2, so the centre sits at 1/(2πR2C). The amplifier gain k = 1 + R5/R4 = 3 + (G−1)/Q, and a = kQ/G. For gain 1, Q 1 and 1 kHz this gives k = 3, R1 ≈ 4775, R2 ≈ 1592, R3 ≈ 2387 and R5 = 2·R4, close to the old constants. The existing comments in `timeConstantSquared`, `B` and `getNaturalFrequency` quote numbers for the old defaults, so I'll rewrite them for the new nominal case.

I could stop there and let `computeResponse` round everything, but Q depends most on R5/R4, and rounding C and R1–R3 shifts `B()`. So after a first `computeResponse` pass I'll recompute the ratio from the rounded parts. I set B equal to sqrt(`timeConstantSquared()`)/Q, which is 1/(w0·Q), and solve `B()` for R5/R4. Then, instead of keeping R4 fixed at 500, I'll walk R4 upward from 500 with `Solver.iterate` over `Pr`. For each candidate I keep the R4 whose R5 = ratio·R4 rounds with the smallest relative error. The loop is do-while guarded by `Pr != null`, so with no resistor series it probably runs once and keeps R4 at 500. A final `computeResponse` copies the nominals into the working fields, which must stay last.

Edge cases: a must be greater than 1 or R3 goes negative or infinite. That fails when kQ ≤ G, for instance any Q of 1/3 or less with a positive gain, whatever that gain is, and the fitted ratio can also come out negative. I'm not adding guards here, but these combinations are worth knowing about. A zero Q or zero frequency would also produce divisions by zero.

A test should cover the 1 kHz, gain 1, Q 1 case and check the nominal values above and k = 3. After rounding, the centre frequency should be close to the request, `getNaturalFrequency` (shown as gain) should be near G, and Q near the target. A second test should use another frequency, gain and Q, to prove the inputs are actually read and that C scales with frequency.